Each activity built on BaseMvpLceActivity gives its load and display callbacks its own name, such as loadLessonSummary or onKnowledgePointsLoaded. The base class can't drive them in a uniform way, and some subclasses extend it raw with casts. Every screen should fit the one shared load/show contract, so loading and refresh behave the same everywhere.

In WriteSummaryActivity, initData calls loadLessonSummary(false), which asks the presenter for loadReportTemplate(lessonId). The result comes back through onKnowledgePointsLoaded(CourseSummaryModel), which returns early on null. Both methods carry @Override, so they are declared on some interface per screen. Each activity does this with its own pair of names: loadAddresses and showAddresses, loadLessonDetail and showCourseDetail, loadCourseData and showCourseList2. So there is no shared hook the base class could call on a pull-to-refresh.

I'll line them all up on the generic pair loadData(boolean pullToRefresh) and setData(M). Here that means renaming both methods and the call in initData, and leaving the bodies alone. I could keep the old names and add adapters, but that keeps two ways to do one thing. Other things have to move together with this. The view interfaces that declared the old names probably need updating, or the @Override will fail. Presenters that call the old view methods need a look as well. Raw subclasses like SearchStudentActivity get proper type parameters so setData takes the model type. A test should check that loadData still calls loadReportTemplate with lessonId, and that setData(null) does nothing.